In the BLE operation class, two local variables have names that say nothing about what they hold. One is the firmware version assembled from two bytes of the characteristic data, called `x`. The other is the reflected `connectGatt` method, called `m2`. Readers have to work out their meaning from context. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the characteristic-reading branch, the code computes `array[4] * 100 + array[5]` into `x`. It clamps that value to at least 210 and passes its string form to `bleDeviceBean.setDevfwver`. The comment above already explains that this is a firmware version. In `getBackGatt`, `m2` holds the `Method` looked up by reflection for `connectGatt(Context, boolean, BluetoothGattCallback, int)`. It is then invoked with `BLEOperationImp.this`, `false`, `myBluetoothGattCallback` and `1`, and falls back to the passed-in `gatt` on `IllegalAccessException` or `IllegalArgumentException`. I'll rename `x` to `firmwareVersion` and `m2` to `connectGattMethod`. Those names match what each one holds and what the surrounding comments describe.

This is a rename only, so I won't touch the arithmetic, the `< 210` clamp, the `currentCharacteristic = 5` step or the exception handling. I notice that if `getMethod` throws `NoSuchMethodException`, the method variable stays null. The later `invoke` would then throw a `NullPointerException`, and none of the catch clauses I can see here handle that. That deserves its own look, but it is outside a pure rename. Both variables are locals, so no other file is affected; I'll still check each method for any remaining use of the old names. No new test is needed. Existing behaviour should hold: bytes 2 and 15 still give 215, 1 and 50 still give 210, and the gatt fallback is unchanged.